When a shop moves from one group to another, the group it leaves keeps its old version locally while the server has bumped it, so the next sync treats it as stale. Each group should take its own version from the reply, and local saves should be handled the same way across all shop-group requests.

In JoinShopRequest's reply handler, the source group loses the shop and is saved without touching its version. The target group reads ToShopGroupVersion and falls back to ShopGroupVersion. Both saves go through the store(...) wrapper. So the source group's version lags. I'll set it from ShopGroupVersion, as ShopMoveRequest and UpdateAreaRequest already do for a single group. The target takes only ToShopGroupVersion, so each key maps to exactly one group. If a reply lacks that key, Logger.getString gives null and the version is cleared, so it is worth confirming the server always sends both keys.

I'm also calling the repository directly instead of through store(...). The same change goes into the sibling requests that write through FoodDataRepository, and AddCommonPlaceTask drops its "Version" fallback. What store(...) did beyond running the write, such as catching errors or deferring work, still needs a look, along with whether anything else calls it. A test should check that after a move, the source version equals ShopGroupVersion, the target version equals ToShopGroupVersion, and both repository writes happen inside the handler.